On the wait-putaway goods list, switching category tabs or refreshing after a putaway status change misbehaves. A refresh drops the active search keyword. A tab whose category has no goods keeps showing the previous tab's items instead of the empty state. The list should always match the selected category and current search, including the empty view.

When the refresh event arrives with status 1 from "QQS_wait_putaway" or "QQS_have_putaway", the fragment clears the adapter and calls getAllInfo with an empty string in place of keyWord. A search the user typed is silently discarded. Passing keyWord fixes that. In the tab click handler, mId is updated but mCurrent is not, so anything that reads mCurrent probably still points at the old tab. The handler also calls getIntegralGoodsList directly instead of going through the refresh layout, so the page counter and the refresh and load-more state are probably not reset. I set mCurrent = i and call mRefreshLayout.loadFirst() so the tab switch takes the same first-page path as a pull-to-refresh. I still need to check that loadFirst triggers the request with the new mId and keyWord.

In the result handler, a first load with no rows never clears the adapter. Old items remain, and because the list size is above zero the EmptyCallback never shows. Clearing when mIsFirst is set fixes this, while load-more with no rows keeps existing items. Tests should cover: the keyword surviving a refresh event, an empty category showing the empty state after a non-empty one, and an empty load-more leaving items in place.